Searching dream interpretations breaks when the keyword contains spaces, ampersands or other special characters. The request is malformed, so results are wrong or missing, and the summary line can render incorrectly. Any keyword a user types should search and display correctly.

Right now the search screen builds the request URL by concatenating cKeyword straight into the query string before page. A keyword with a space, "&", "=", "#" or similar produces a broken URL or splits into extra parameters, so the server probably receives a different keyword than intended. Korean text is probably fine in most cases, but I want consistent percent-encoding anyway. I'll wrap the keyword with Uri.encode, which encodes only the parameter value and leaves the base URL and page untouched. cPage is numeric, so it doesn't need encoding.

The summary text goes through Html.fromHtml with the keyword inside a font tag, so a keyword containing "<" or "&" would be read as markup. TextUtils.htmlEncode escapes it so the text shows literally. A test should search for keywords containing spaces, "&" and "<" and check both the request URL and the displayed summary.